The grid radio group breaks in two situations. With no children it crashes during measurement, and with the default span count of zero it divides by zero during layout. It also reports a height one row taller than the rows it actually lays out, which leaves an empty gap below the grid. The view should measure and lay out cleanly when empty, and its height should match the real row count.

Right now mSpanCount starts at 0. onLayout divides the available width by mSpanCount to get each column's width, so a group whose span count is never set throws on an integer divide by zero. onMeasure reads and measures getChildAt(0) with no check, so an empty group fails there too. The grid height is also computed as the first child's measured height times (mRowCount + 1). Since setSpanCount recomputes mRowCount from childCount on every pass, that formula adds one extra phantom row.

I'll default mSpanCount to 1 so a plain single-column layout works and the division stays defined. In onMeasure, when childCount is 0, I set mChildsGridHeight to 0, report the sizes from getMySize for both specs, and return early. The height becomes first.measuredHeight times mRowCount. In onLayout I return early when mRowCount is 0, which probably covers the empty case as long as setSpanCount yields zero rows for zero children; I still need to check that. Tests should cover an empty group measuring and laying out without throwing, and a group with children whose grid height equals rows × child height.